When a search returns no results, the person list shows "Aucune informations trouvées" and hides the other fields of that row. If a real search runs later and the same row view is reused, its first name, birth date, phone, labels, standing view and pay button can stay hidden. Real results should always show all their fields.

In getView, the empty-result branch runs when persons is empty or the first entry's nom is "0###". It writes the message into lastName and sets phoneLabel, birthPlaceLabel, firstName and several other views to GONE. The data branch sets the pay button tag and fills in text, but it never sets visibility. A convertView that went through the empty branch keeps those views GONE when it is reused for a real person. The existing comment already notes that nothing sets them back to VISIBLE.

The fix is to make the data branch set every view that the empty branch hides back to VISIBLE before it fills in text. That covers phoneLabel, birthPlaceLabel, firstName, birthDate, phone, standingView and payButton. This keeps each branch responsible for the full state of the row, which is the usual way to handle recycling. I also update the comment to match. I need to check that the list I restore matches exactly what the empty branch hides, so no view is left out. A test should show the empty result, then a real result in the same view, and check that every field is visible.